Business rules throw errors with bare numeric codes such as 11408 and 11407 scattered through the code. Readers can't tell which failure a number means, and duplicates or typos go unnoticed. The Liverpool rules should refer to each error by a descriptive, centrally defined name.

In ReadWebMessageRule the WEB entry check throws BcBusinessExceptionFactory.create(11408) when the account is empty or not numeric. It throws create(11407) when the length is neither 13 nor 16. The code comment also refers to these numbers. Across the Liverpool rules and operations the same pattern repeats with literals like 11188, 51040 and 11586. Nothing ties each number to its meaning. I'm replacing each literal with a named constant from ErrorCodesLiverpool in com.norvimex.bridge.liverpool.bcore.business: INVALID_ACCOUNT and ERROR_LENGTH_INVALID here. This means one import per file. I'm not adding a new exception type or factory method, because the factory already takes a code and callers shouldn't change.

The values must stay identical. INVALID_ACCOUNT has to equal 11408 and ERROR_LENGTH_INVALID 11407, or clients would see different errors. The order of the checks stays the same, so an account containing letters still reports the digit error first. Some constants are shared, like INVALID_TOKEN_EX in two rules, which is probably fine if both used 11188. A test should confirm that each constant resolves to the code it replaced, and that non-numeric and wrong-length accounts produce those codes.